In the settings screen, a photo taken with the camera goes nowhere. The camera closes, and unlike an image picked from the gallery, the photo is never offered for cropping. Users should be able to use a freshly taken photo the same way as a picked one.

In `SettingFragment`, `resultLauncher` is registered with an empty callback, so the camera activity's result is dropped. Another launcher sends its result to `SettingResultHandler`, though `permissionLauncher` and `galleryLauncher` also have empty callbacks. For example, `signatureresultLauncher` passes the result with mode 4. The cropper path for a picked image probably runs through that same handler. The simplest fix is to have the camera callback call `SettingResultHandler(this, 1).k(...)` as well, so both sources share one crop flow and I don't build a second one.

The camera returns no image URI in its result intent. It writes to the URI we gave it. So I pass `cameraImageUri` instead of the result, and only when `resultCode` is `Activity.RESULT_OK`. That way a cancelled capture doesn't hand a stale or empty file to the cropper. Registration stays in the CREATED phase, as the existing comment requires.

Some things still need a look. I need to confirm that `cameraImageUri` is set before the camera launches and survives a process restart. I also need to check that `SettingResultHandler` has a `k` overload that takes a URI and that mode 1 is the picked-image crop path. Tests should check two things: a successful capture opens the cropper with that URI, and a cancelled capture does nothing.